The bind-phone Rx action classes, including BindPhoneCompleteAction, declare that they implement rx.functions.c_2, an interface whose name is unclear. Their factory methods also return that type. Callers can't pass these actions to code that expects RxJava's standard single-argument action. The code is also hard to read. These actions should be ordinary rx.functions.Action1 implementations wherever they are declared, returned or cast. Then they can be subscribed to observables in the usual way, and the hot-patch redirect still works.

Right now BindPhoneCompleteAction implements rx.functions.c_2. Its static create and private newInstance factories return that type. Each factory first asks PatchProxy.isSupport, with a null receiver and the static flag set, whether a Robust patch applies. If one does, the factory casts the result of PatchProxy.accessDispatch to c_2. Otherwise it constructs a new BindPhoneCompleteAction around the fragment. The class comment says the action forwards each emitted event to handleBindSubmit, which matches Action1's contract. The unclear interface name is the only thing stopping the action from being used as a plain RxJava action.

I'll switch the implemented interface, both factory return types and both casts to rx.functions.Action1. A local adapter or wrapper would leave the unclear type in the public signature of create. It would also make the patch dispatch cast disagree with the declared return type. The patch method identifiers and the flag value passed to isSupport and accessDispatch stay exactly as they are, so existing patches keep matching. One edge case is a patch that returns an object that is not an Action1; the cast would then fail. A patch written against these factories should probably already return an action, but I should check that.

I have to make the same change in the sibling actions BindPhoneVoidAction, BindPhoneBooleanAction, BindPhoneTextAction and AlreadyBindPhoneDialogVoidAction. I also need to check each class's call method and the places in EPassportBindPhoneFragment and the dialog that subscribe them, since those may still refer to c_2. A test should confirm that create returns an Action1 that forwards to the fragment's handler. It should also confirm that a stubbed redirect's result is returned unchanged.